The main screen does not work against the Android support library as written. Its fragment transactions, drawer handling, drawer toggle and action bar calls use short, unclear method names that the support library's FragmentTransaction, DrawerLayout, ActionBarDrawerToggle and ActionBar do not offer. The folder companion is also referenced by a field name that does not match how it is reached everywhere else. The screen should build and behave as intended: picking a drawer entry swaps the content, opening a folder pushes it on the back stack, and back closes the drawer first.

Right now the activity wires the navigation drawer, swaps fragments and handles back presses through calls like `transaction.b(...)`, `transaction.c()`, `transaction.a()`, `drawerLayout.a(...)`, `drawerLayout.c()`, `drawerToggle.b()`, `actionBar.a(...)` and `actionBar.b(...)`. None of these match the public API of the support classes it imports. The intent is still clear from the surrounding comments and from the order of the calls: beginTransaction, put a fragment somewhere, maybe push it on the back stack, then commit. So I map each call to the method it plainly stands for, rather than inventing new helpers.

For the transactions, the two-argument `b(fragment, tag)` has to become `replace(R.id.container, fragment, tag)`. A replace needs a container id. Otherwise the fragment has nowhere to go, and the comment in the drawer-closed path says it should replace rather than stack. The trailing `c()` is `commit()`. In `showFolder`, the extra `a()` between them is `addToBackStack(null)`, which is what makes back pop to the previous folder. That fits `onBackPressed`, which checks `getBackStackEntryCount() > 0`. `showLatestFragment` keeps its "LATEST_TAG" tag and no back-stack entry. The drawer-selected folder keeps `viewId` as its tag, and `showFolder` keeps a null tag so the drawer's tag lookup never matches it. The companion reference becomes `FolderFragment.FolderCompanion` to match the `FolderFragment.FolderCompanion.newInstance` calls already used on the next line.

For the drawer, the listener is attached with `addDrawerListener`. The toggle uses the constructor that takes open and close description strings, since the three-argument form is not available. I need to make sure those two string resources exist. `onConfigurationChanged` should forward `newConfig` to `drawerToggle.onConfigurationChanged`. In `onBackPressed`, the "is open" check becomes `isDrawerOpen(GravityCompat.START)` and the close becomes `closeDrawers()`. I'm choosing START because the navigation drawer is probably on the start edge, which I should confirm in the layout. `closeDrawers()` closes everything, so it is fine even if that guess is off. The navigation item listener makes the same close call and should change the same way.

In the action bar block, `a(!isRoot)` and `b(!isRoot)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The lock-mode call with `isRoot ? 0 : 1` is already a real method and stays as it is. That means the drawer is unlocked at the root and locked closed inside a folder.

Other places need a look too. `activity_main` must actually contain a view with id `container`. The string resources for the toggle must be defined. Other classes in the app use the same style of unclear names for Dagger providers, Kotlin intrinsics, LiveData transformations and data binding. Those need the same treatment before anything builds, and the module surrounding this activity probably won't compile until they are consistent.

A test should pin down the navigation behaviour. Pressing back with the drawer open closes it and leaves the fragment alone. Pressing back after `showFolder` pops to the prior fragment. Pressing back at the root with the drawer closed finishes the activity. Selecting a folder from the drawer replaces the content without growing the back stack beyond one entry. The fragment tagged "LATEST_TAG" is found after `showLatestFragment`. The up button and drawer lock should follow whether we are at the root.